The wallpaper preview popup's paged list is moving off the custom pager widgets onto the stock RecyclerView layout manager and pager snap helper. The child attach listener must still report item visibility with the correct item position, and must compile against the new base class.

`AttachStateListener` reports visibility to `pageListener`. When a child attaches, it branches on `manager.lastScrollDelta` and then reports visibility again. Each call gets the item position from `manager.getViewPosition(view)`, a helper that probably comes from the old `lib.pager.widget.PointLayoutManager` base. `PagedLayoutManager` now extends androidx `LinearLayoutManager`, aliased to `PointLayoutManager`, and that class most likely has no `getViewPosition`. The listener therefore stops compiling.

The manager's own snap-view lookups already switch to `getPosition`, the standard `RecyclerView.LayoutManager` method. I use the same call here rather than adding a `getViewPosition` shim on the manager, so there is one lookup path. I leave the `lastScrollDelta` branching and the calls to `pageListener` as they are and only change how the position is read.

`getPosition` reads the view's layout params. I expect it to match the adapter index in normal paging, but that still needs a look during item changes. A test should attach a child at a known index and check that `onItemVisibilityChanged` receives that index.